The custom toolbar's XML attributes for the status bar color, back icon type, title and subtitle use generic names that probably collide with attributes declared elsewhere, such as in the framework or a support library, which can break resource merging or make it unclear which attribute applies. Give them distinct, toolbar-specific names (statusColor, backColor, pageTitle, pageSubtitle) that layouts use instead, with behaviour otherwise unchanged.

ToolbarWithStatus reads four styleable attributes in its constructor: statusBarColor for the status bar background, defaulting to 0 (transparent); backIconType, where 0 or unset picks icon_back_black and anything else icon_back_white; and titleText and subTitleText, which set the text and make the view visible only when non-empty, leaving the layout's own visibility untouched otherwise. Names like titleText and statusBarColor are generic enough that they probably clash with same-named attributes from the platform or a dependency. Renaming them to toolbar-specific names avoids that. Prefixing every attribute would also work, but short distinct names keep layouts readable.

The Kotlin side only swaps the styleable constants. The matching declare-styleable entries still need a look and must be renamed, keeping the same formats (color for statusColor, an integer or enum for backColor, strings for the titles). Every layout that sets the old app: attributes has to move to the new names too, or those values are silently ignored. I'm also making the findViewById calls in TitleWithInputView explicitly typed with a non-null assertion. A test should inflate a toolbar with the new attributes and check the status bar color, the black-versus-white icon for 0 and non-zero backColor, and that an empty title leaves visibility as it was.